When someone adding a support ticket declines the storage permission prompt, they should still be able to attach a file. The system file picker does not need that permission, so declining should not lock them out. Nothing currently checks this behaviour, so it could silently break. There should be a test confirming that the picker still opens after the prompt is declined.

The support-ticket tests cover the ticket list surviving a restart and the rule that a form without a title is not sent. None of them covers the path where tapping addFile on AddTicketActivity triggers the storage prompt and the user says no. Because the picker works without WRITE_EXTERNAL_STORAGE, a denial should still end with the chooser opening. I still need to check that AddTicketActivity really does this and does not just return early. I also need to confirm that PERMISSION_WRITE_EXTERNAL_STORAGE is visible from the test package. If either is wrong, the new test will show it.

The test sets up the activity and clicks addFile. It then discards the first started-for-result intent, which is probably the permission request as Robolectric records it. Next it calls onRequestPermissionsResult directly with the activity's request code and PERMISSION_DENIED. Calling it directly makes the denial explicit rather than relying on a default grant state. Finally, it takes the next started-for-result intent and asserts that it is non-null and that its action is Intent.ACTION_CHOOSER. This pins down that a picker is launched, not just that the prompt went away. The test needs assertNotNull and PackageManager imports, and no production code changes.